In the game options panel, unchecking the anti-aliasing box while high anti-aliasing is on puts the checkmark back. The stored anti-aliasing setting, however, stays off, so the screen and the saved value disagree. Both should stay on, and the saved setting should survive a relaunch.

When o_check1 changes, the handler first sets TempVar.IsAntiAlias to isChecked. If the box was cleared while TempVar.IsHeightAntiAnias is true, it calls setChecked(true) on the box to restore it. The comment assumes that setChecked re-enters onCheckedChanged with true, which would then set the flag back. I am not relying on that. A box changed from inside its own listener does not call the listener again, so the flag stays false while the box shows checked. When the options are saved, false is probably what gets written.

The simplest fix is to set IsAntiAlias back to true directly in the same branch, next to setChecked(true), and to update the comment to match. A test should turn on o_check5 and then click o_check1. It should then assert that the box and TempVar.IsAntiAlias are both true, and that the value is still true after saving and starting the app again.